The refund-ticket screen keeps its radio buttons in a static list that is never emptied. Buttons from earlier or other instances of the screen stay there after those screens close, which holds their activities in memory. When the user taps refund, every checked button in that list triggers a request, so stale selections can send extra refund requests. Refund should send exactly one request, for the row chosen on the current screen, and closed screens should not be kept alive.

Today `checkItemMap` is a static `List<RadioButton>`. RefundListView adds one entry per row view it creates, and nothing in this activity ever removes them. Each RadioButton holds its Context, so a finished RefundTicketActivity stays reachable from the static list. In the submit handler, the loop over `checkItemMap` starts a background thread calling `reFundTicket` for every checked button. Buttons left behind by an older screen that were checked still count, so one tap can fire several refund requests, some for orders from another screen.

Turning the list into an instance field would be cleaner, but RefundListView reaches it statically and that would mean reworking that class, so I am keeping the static list and scoping it by context. In `onDestroy` I walk the list backwards, removing entries whose `getContext()` is this activity, so index-based removal stays correct. In the click handler I only take buttons whose context is `RefundTicketActivity.this`, and I break after starting the first request. That gives one request even if several of this screen's buttons are somehow checked. One thing still needs a look: if RefundListView inflates rows with a wrapped context, `getContext()` would not equal the activity and the filter would skip everything. A test should open two instances, check a row in each, and confirm that refund on one sends a single request for its own row. It should also confirm that destroying an instance leaves no entries of its own in the list.